The country picker currently opens as an ordinary full fragment, but it should appear as a bottom sheet over the current screen, the way the rest of the picker UI is set up as bottom-sheet content. It still needs its own theme. While touching it, the picker and its cache loader should stop relying on the project's home-grown coroutine, dispatcher and scheduler wrappers and use standard kotlinx coroutines instead. That keeps this screen consistent with the code around it and easier to follow. The view-created work, the country loading and the typed-text search must keep working as before.

Today `CountryPickerFragment` extends `BaseFragment`. `onCreate` applies its theme with `setTheme(2132017450)`. The constructor builds its scope through a set of project wrappers. `CoroutineLauncher.newJob()` makes a `ScopeJob`. `DispatchersRef.defaultDispatcher` gives a `BackgroundScheduler`, and `DispatcherHolder.mainDispatcher` gives a `MainDispatcher`. `CoroutineLauncher.createScope(ContextUtil.plus(mainDispatcher, job))` combines them. In `onViewCreated`-style setup it then starts a `ViewCreatedLaunchBlock` with `CoroutineLauncher.launch(scope, null, block, 3)`. What that trailing `3` means is unclear; I read it as probably "use the defaults for context and start". Nothing here makes the picker show as a sheet, which is the actual gap.

I'll change the base class to `BottomSheetDialogFragment`. The theme can't go through `setTheme` there. For a dialog fragment the style has to be set with `setStyle(DialogFragment.STYLE_NORMAL, 2132017450)` in `onCreate`, before the dialog is built. `STYLE_NORMAL` keeps the standard framing, and the same theme resource keeps the look. The class comment says the binding is set in `onCreateView`, and that still holds for a dialog fragment. So the binding rule and the later `getBinding()` call need no change.

For the coroutines I'll use the library types directly rather than keep the wrappers. `JobKt.Job(null)` gives a `CompletableJob`, and `Dispatchers.getMain()` and `Dispatchers.getDefault()` give the dispatchers. `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job))` builds the scope. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states explicitly what the opaque `null`/`3` probably meant. The scope stays on the main dispatcher with its own job, separate from the lifecycle scope, as the existing comment says. The launched block gets a name that describes its real job, driving the search view.

There are a few edges. The default dispatcher is still fetched into a local, and in this constructor it appears unused, so I should check whether anything relies on it. Since the scope isn't tied to the lifecycle, I still need to confirm that its job is cancelled when the sheet is dismissed or destroyed. Otherwise dismissing the sheet can leave the search work running. Swapping away from `BaseFragment` may drop helpers that callers or subclasses used, so the places that show the picker probably need to switch to `show(...)` on a fragment manager. That still needs a look.

Alongside this, `CountriesCacheLoader` moves from its wrapper call to `withContext(Dispatchers.IO)` around the countries fetch. The query filtering runs as a runnable that keeps a country when its English name, Arabic name or code contains the trimmed, lower-cased text. It then submits the result to `countryAdapter`. A test should pin down several things. The picker is shown as a bottom sheet with the given style. The view-created block actually starts on the main dispatcher. Cancelling the job stops it. Search matching ignores case, trims the query, skips null fields and matches on any of the three fields.